The custom emulator app options page, where a user picks an option for one of their custom emulator apps or removes it, does not come together in ComposeUtils2. Its render code uses names for the page state, the loaded state, the menu page call, the default navigation callbacks and the navigation handler that probably do not match the classes the rest of the project provides. The file should resolve cleanly. The page should show its option rows with the selected one marked, show its remove and "cannot remove" dialogs, and recompose correctly. Back-navigation callbacks should keep working as before.

In ComposeUtils2 the options page hands its content to MenuScreens.optionsMenu, passing animationsEnabled, modifier, title, contentPadding, keyHintsBar and a remembered OptionsMenuContent lambda keyed 384884875. The navigation block remembers three callbacks built as NavigationCallback(5), (6) and (7). When the host changes, or nothing has been remembered yet, it builds a NavigationHandler from the host's infoState value and a HostStateLambda. The file also refers to the page's state types, its restart lambda and several navigation and image helpers without importing the names it uses. So the page code probably does not resolve against the classes that actually exist.

The fix is to point each reference at the real class, not to write new wrappers. The menu page the rest of the code uses is ph6.e, so the call goes there with the same arguments in the same order. The three remembered callbacks become NavigationDefaultCallback with the same variant numbers 5, 6 and 7. The remembered handler becomes NavigationEventHandler, and so does the cast on the value read back, so the remembered slot and the cast agree. Its rebuild condition, hostBits == 4 or an empty slot, stays as it is. I import StylePageState as AppOptionsState and StyleContent as LoadedState, because that is how this file reads the page's state. I import AppOptionsRestart both under its own name and as SettingsStateRestart, since variant 17 restarts renderSettingsState. I also import the navigation, focus, key and image aliases the file refers to.

This leans on the other files. StyleContent needs options and selectedOption, which OptionsMenuContent reads, plus the app, the two dialog flags and dependentNames. AppOptionsRestart has to dispatch variant 0 to renderEmulatorAppDialogs, variant 1 to renderEmulatorAppOptions, and any other variant to renderSettingsState. It forces changed | 1 in every case. I still need to check that the argument order of ph6.e matches the call, and that NavigationEventHandler takes a NavigationInfo and a lambda.

A test should build the page from a LoadedState with a few options and one selected, then check that each row is drawn and only the selected row is marked. It should confirm that each dialog flag shows its own dialog. It should also pin down that the remembered handler is rebuilt only when the host changes.